The item-layout view bindings (ItemTaskBinding, ItemVoteBinding, ItemLabelBinding and others) look up their view ids through R.ViewIds. Layout view ids are normally referenced under R.id, so these bindings probably do not resolve their ids and the module does not build. Each binding should find its views under the standard id class with behaviour otherwise unchanged, so the item screens bind again.

In ItemTaskBinding.bind, each lookup first stores a constant from R.ViewIds in id, then calls ViewBindings.findChildViewById, and breaks out of missingId on the first null, so the error reports the earliest missing view. The logic is fine. The problem is the class the constants come from. Layout ids such as imageView5, shapeTextView, textView22 through textView24, textView28 and tv_label are normally generated under R.id. The nested class name ViewIds is unclear, and it probably does not exist as generated. I could add a holder class that aliases the ids, but that would duplicate the generated constants and could drift, so I will point every reference at R.id directly.

The same pattern appears in the label, recharge-log, vote, my-vote, received-comment and tree-hole bindings, so I will update all of them, and I still need to search for any other R.ViewIds uses. I will not touch the field order, the break-on-first-missing behaviour, or the typed assignments. Layouts that hold a plain TextView under an id these bindings read as ShapeTextView still throw ClassCastException, as the comments say. A test should inflate each item layout and bind it without error, and it should check that removing a view makes the message name that view's id.